When the user declines the Android VPN consent screen, or when launching OpenVPN throws, the connection attempt never gives up. State is left unchanged, the UI stays on "connecting", and the next tap on the connect button does not ask for consent again. Declining or a failed launch should return the connection to disconnected, so the user sees that and can simply tap to try again.

Right now onActivityResult for request code 0 calls startVPNService only on RESULT_OK. Any other result returns with state as it is, which is probably still the connecting state set before the consent intent was launched. The catch around VPNLaunchHelper.startOpenVpn does no better. It prints the stack trace and pushes an empty status through mCallback.newStatus, and that empty status matches no branch in updateUI, so nothing moves. A later startVPNService probably sees a non-disconnected state and does nothing. I'll set state to VPNStatus.DISCONNECTED directly in both places and tell mListener, guarded for null. I won't lean on the status callback, because an empty status is deliberately inert and inventing a fake status string would be more fragile. The empty newStatus call stays, and its comment now says state remains DISCONNECTED. SSUtil's consent handler needs the same decline branch.

While here, I'll close the BufferedReader after reading the config. It is still never closed if reading throws, but the normal path no longer leaks it. A test should decline consent, wait for the connect label to come back, tap again, and check that a new consent intent starts. It should then accept and reach connected.